The mutable boolean holder shared by lambdas and callbacks is an unclear type named vw5, whose flag field is called `a`. We want call sites such as the network-callback teardown, the splash screen and text updates to use a clearly named shared boolean holder, so readers can see what the flag is.

In ActionDispatcher, case 13 casts `this.target` to vw5 and checks its `a` field. It only unregisters the NetworkStateCallback from the ConnectivityManager when that field is true, because the manager rejects a callback it does not hold. The same vw5 type carries the splash keep-on-screen flag in MainActivity and the update and focus-sync flags in LambdaDispatcher. It behaves as a single mutable boolean captured by closures, which is what kotlin.jvm.internal.Ref.BooleanRef already is, with its `element` field. So I switch to BooleanRef instead of just renaming vw5 locally, which would keep a duplicate type alive.

Every producer and consumer has to move together. If MainActivity or some other creator still builds a vw5 while ActionDispatcher casts to BooleanRef, the cast fails at runtime. That means the import, the cast and the field access change here, and whoever fills `this.target` for case 13 still needs a look. Once nothing references vw5, it can probably be deleted. A test should check that the callback is unregistered only when `element` is true and skipped when it is false.